The schedule screen now builds view models that need a program DAO and a scheduler from the Koin container, but the core module registers ContextComponent only under its own type. Anything that asks for ProgramDao or Scheduler therefore fails to resolve, and the new schedule screens cannot be created. The core module should let those two types be resolved from the same single ContextComponent entry. It should also point its PrefsHolder, device id and ImageRequestConfig entries at the factory objects the project now provides for them. Every other existing binding, qualifier and kind must stay as it is.

Right now the module lambda in CoreModuleDefinition registers a series of root-scope BeanDefinitions through DimensionUtils.addMapping. They cover PrefsHolder, the "deviceId"-qualified String, NetworkConfig, AppPreferences, ImageRequestConfig, DataDownloader, LocalStorage, Crashlytics and ContextComponent. Each points at a singleton INSTANCE that builds the value. All of them use kind 1 except Crashlytics, which uses kind 2. ContextComponent is reachable only as ContextComponent. The view-model side now asks for ProgramDao and Scheduler, probably through HomeViewModelFactory, ScheduleViewModelFactory and ScheduleItemViewModelFactory, and nothing in this module answers those requests.

The underlying need is that ContextComponent is the object that supplies the database access and the scheduling. I don't want a second or third instance of it for these types. The cleanest approach is to call binds(ProgramDao.class, Scheduler.class) on the existing ContextComponent BeanDefinition, so one kind-1 entry serves all three types. The alternative would be two more addMapping calls with their own definition objects, each building from ContextComponent. That duplicates wiring and risks separate instances if anyone gets the kind wrong. I still need to check that binds accepts plain Java Class arguments in this setup, or whether it wants Kotlin classes the way getKotlinClass is used elsewhere in the file.

The second part is mechanical. The PrefsHolder entry moves to PrefsHolderFactory.INSTANCE, and the deviceId String entry to DeviceIdFactory.INSTANCE. The ImageRequestConfig entry moves to PicassoFactory.INSTANCE, which probably builds the image request setup around Picasso. That needs a look, to confirm that it actually yields an ImageRequestConfig and not some other type; otherwise resolution would blow up at runtime rather than at registration. The types, the "deviceId" qualifier, the kinds and makeOptions(false) stay exactly as they are. The existing comments stay true: String still needs the qualifier, AppPreferences is still the instance ChosenLanguageFactory resolves, and Crashlytics is still the only kind-2 entry here.

Edge cases centre on the new secondary types. Another module may already provide ProgramDao or Scheduler. If so, two definitions would compete, and depending on override settings Koin either fails at startup or silently picks one, so I'll search the other modules. Scheduler is a broad name. I should make sure the import really is sc.Scheduler and not an Rx scheduler type that other code resolves under a different meaning. Because the bound types share one definition, whatever lifecycle ContextComponent has is what ProgramDao and Scheduler consumers get.

Beyond this file, the view-model module already refers to HomeViewModelFactory and ScheduleViewModelFactory. ScheduleModuleBuilder also registers a ScheduleItemViewModel through ScheduleItemViewModelFactory. Those factories have to exist and request exactly these types. ScheduleDisplay reads a Mode under a SCHEDULE_DISPLAY_MODE qualifier from GlobalContext, so some module must also register that value. It isn't this one, and I should confirm it's covered elsewhere.

A test should start Koin with the core module and check four things. First, ProgramDao and Scheduler both resolve, and they resolve to the same instance as ContextComponent. Second, String with the "deviceId" qualifier still resolves, while an unqualified String does not come from this entry. Third, PrefsHolder and ImageRequestConfig resolve through the new factories. Fourth, Crashlytics still yields a fresh instance per request while the kind-1 entries keep returning a shared one. A Koin module check across all modules together would catch duplicate ProgramDao or Scheduler definitions.